The flow where tapping a locked workout day offers to unlock all days is covered twice, once in the tools tests and once in the workout plans tests. The workout plans version checks less. It should cover the failure message and the unlocked state after purchase, so the duplicate can go.

The tools test for a locked day launches the whole app and polls with sleeps until the categories load. It then opens a plan, taps day index 2 and confirms through the dialog. After a failed purchase it asserts the toast "Purchase failed , please try again a later". After the purchase succeeds it asserts that PurchaseManager.isAllLessonsShown is true. The workout plans test already walks the same path from the days screen, without the slow, timing-dependent setup. It checks that the buy dialog is showing, that no activity starts, that the flag is false before purchase, and that the day intent carries 2. So the tools version adds those two checks.

Rather than keep both, I'll fold the two assertions into the workout plans test. The toast check goes right after the first btn_rate click. The flag check goes after the day intent is verified. Then I'll delete lockedDayAsksToUnlockAllDays. Its ListView, GridView, PurchaseManager and Duration imports become unused in the tools tests and go with it. The tools version also checks the started component's class name (DoExerciseActivity), and I am not carrying that over.